World image tiles, read from an image file or a URL together with its world file, no longer fit the raster layer code. That code now asks an image source for its extent and for a factory that builds a world image for a given set of creation properties. The image model also describes placement through a location with an extent, not through a box and width/height factors. A tile should report its extent and produce an image for a requested box: cropped to the part the tile covers, scaled to the requested pixel density, and placed in the overlap box.

Today AbstractWorldImageTile holds only the cropping logic. getCroppedImage takes the tile's world box from worldImage.getWorldBox(), and it computes the scale with creationProperties.getScaleFactor(worldImage.getWidthFactor()). The image representation and the creation properties are moving to a different vocabulary. Placement becomes getLocation().getExtent(), and the properties expose getPixelsPerWorldWidth and getPixelsPerWorldHeight. So those calls have to go.

I keep the scaling maths here, not in a shared helper. The width factor is the representation's pixel width divided by the extent's width. The scale factor is the requested pixels per world width divided by that factor. ImageTileTransformer.cropImage derives its width and height factors the same way, and it will now take an AbstractWorldImageTile. That means getImage() and getWorldBox() must be declared here as abstract methods, since the interface probably no longer carries them. getExtent() just returns getWorldBox().

For the raster layer, I return an anonymous IWorldImageFactory from getWorldImageFactory(properties). The tile reads its own image, so the factory ignores the IImageRepresentationReader it is given. I document that, because a caller passing null must still work. The factory calls getCroppedImage. If that returns null, the factory returns null. Otherwise it wraps the buffered image and the cropped image's extent in a WorldImage. The existing edge cases stay as they are. A tile that does not touch the request still fails the Ensure precondition. If scaling rounds the width to zero pixels or fewer, the tile is skipped, and this now surfaces as a null world image. The file and URL subclasses also need to build their WorldBox from the world file's location extent, and the callers of getWorldBox and getScaleFactor still need a look.

A test should use a real PNG and a world file. A 40×20 image with 10 m pixels and its upper left at (1500, 2500) should report the extent 1500, 2500 to 1900, 2300. The request is 1300, 2600 to 1700, 2200 at 0.05 pixels per metre, which is half the image's density. It should come back cropped to 1500, 2500 to 1700, 2300, at 10×10 pixels. A URL tile should find the world file beside its URL and report the same extent.